When an image result arrives for a DSL image component, the bitmap is applied later on the main thread even if the component has moved on to a different image in the meantime. A late result can then overwrite the current image with a stale one, for example in recycled views. Only results for the component's current source should be shown.

Today `onNewResultImpl` in `ImageResultSubscriber` posts a plain `Runnable` to `MainThreadDispatcher` when the bitmap is non-null. On the main thread that runnable calls `component.propertySetter?.setBitmap(bmp, imageUrl, error)`. The only guard is a null `propertySetter`. Nothing checks whether the component still shows `imageUrl`. So if the source changes between loading and dispatch, the old bitmap wins.

The dispatch task already has a kind 8 branch. It compares the URL with `component.imageUrl`, skips a null hierarchy, and sets a `BitmapDrawable` plus the component's scale type on layer index 1. I post `DispatchTask(8, imageUrl, component, bmp)` so this path reuses that check instead of repeating it in a new lambda. That branch also has to read `getSrc()`/`getScaleType()` instead of the raw fields. The `error` argument no longer reaches this path, which probably needs a look. A null bitmap still posts nothing. A test should change the component's src before the posted task runs and check that nothing is set. With the src unchanged, it should check that layer 1 gets the bitmap and the matching scale type.